Request codes in the category manager screen, and in the related product and equipment screens, are bare integer literals scattered through the code: 81 for loading categories, 88 for deleting one, 86 for the bottom-window edit round trip. The same number has to be typed identically in the call and in the result check, and other screens reuse some of these values, such as 81 for the category query, so collisions and mismatches are easy to introduce and hard to spot. I want every request code to have one named, shared definition, with each screen's behaviour unchanged.

In CategoryManagerActivity, initData calls HttpRequest.getProductCategorys with the literal 81. Both delete paths, for a subcategory and for a top-level category, call HttpRequest.deleteProductCategory with 88. The edit flow opens CategoryBottomWindow with toActivity(intent, 86, false), and onActivityResult reloads when requestCode == 86, whatever the resultCode. The pairing between the launch and the check depends on a comment noting that 86 is matched in onActivityResult. ProductActivity uses 81 for the same category query, 80 for the picker, 82 and 85 for other calls, and ProductView uses 84 and 85. Nothing in the code keeps these numbers unique or matched.

I'll route them all through velmetia.com.util.Constant with descriptive names: REQUEST_CODE_PRODUCTCATEGORY_QUERY, _DELETE and _EDIT here, plus the product, equipment and picture codes in the neighbouring files. A per-class private static final would fix the pairing inside one file, which is what ProductActivity already does for its photo codes. It would not help where codes cross files, though: ProductView launches the editor with 85, and ProductActivity's createOrUpdate also uses 85. One shared class makes those links visible and lets anyone check for duplicates in one place. The constants must be compile-time ints, because the equipment screen uses them as switch case labels. The comments that quote numbers need rewording so they don't go stale.

The values should stay the same as the literals they replace, so HTTP tagging and result routing behave as before. I'm not changing the unchecked resultCode or anything else about behaviour. For testing, the point to pin down is that launching the bottom window and returning from it, including by cancelling, still triggers initData. It would also be worth checking that the category-picker code stays distinct from ProductActivity's photo request codes.